When the fast CoD popup asks the user to turn on GPS and they tap "Đồng ý", the app opens the system location settings. After they enable location and come back, the popup does nothing, and the list stays unloaded. The popup should recheck location and reload its data on return.

Today `OnGPS()` shows a non-cancelable dialog. Its positive button only launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Nothing in the fragment reacts when the user returns from that screen, so the location-dependent load never runs unless the user closes and reopens the popup. The natural hook is the fragment's `onResume()`, which fires when settings is dismissed. I could call `checkEnableLocationReloadData()` on every resume, but that would also trigger on the first show and after unrelated interruptions, and might stack reloads.

Instead I'll keep a boolean field, `isWaitingGPS`. It is set just before `startActivity` and consumed, then cleared, in `onResume()` before calling `checkEnableLocationReloadData()`. Clearing it first matters: if GPS is still off, that check probably calls `OnGPS()` again, and the flag is set anew only if the user accepts again. The flag isn't saved across process death, which is acceptable. A test should confirm a normal resume doesn't reload, and that returning from settings reloads exactly once.